Two test classes each bind a plug to a cloud user in their own way. StartTest inlines a PostDeviceBinding call, and DeviceJobsTest has a private bind helper. The code is duplicated and the waits differ slightly. Tests should share one way to bind a MAC under a name for a user, matching the app's binding.

Today StartTest builds a PostDeviceBinding with the user's uid and token, type "1", the MAC, the name and "1". It sets a listener that flips a boolean, executes the post, and waits on it through AppDriver.waitFor. DeviceJobsTest repeats the same construction in a private bind that stores the reply object and then calls its own answer(r), whose exact behaviour still needs a look. Both copies hardcode the same arguments, so if the app's binding call changes, each copy has to be fixed on its own.

I'm adding a static bind(UserTable, String mac, String name) to AppDriver, beside the existing register and loggedInUser helpers. It records the reply in an Object[] and waits with waitFor until that reply is non-null, labelled with the MAC. Taking the user as a parameter lets StartTest pass its freshly logged-in user, and lets DeviceJobsTest pass its field both in login and in the mid-test bind of "书房插座". The PostDeviceBinding imports then drop from both tests. Note that a listener firing with null would now hang until the timeout, whereas StartTest's boolean accepted any call. The existing tests are what pin this down: rows still appear after binding and refresh.